When a game's manifest gives its app label as plain text instead of a string resource, the splash screens cannot show the app title. They read the label only as a resource id, which is zero in that case. Both the Vivo splash and the native splash should show the plain-text label, and the tests need a way to set one up.

The change to this file is to the shared test base, AdTestSupport. Both splash activities fetch the package's ApplicationInfo and look up labelRes through getResources().getString(). With a literal label, labelRes is 0 and nonLocalizedLabel holds the text, so the title lookup fails. Robolectric's default package info probably always carries a resource label, so no test covers this today. I'm adding a protected static helper that takes the activity, reaches the mutable package info through the shadow package manager, sets labelRes to 0 and sets nonLocalizedLabel to the given string. Subclasses then call it before opening a splash.

Clearing labelRes matters: loadLabel prefers nonLocalizedLabel, but zeroing labelRes also makes sure the old getString path cannot succeed by accident. The activities have to switch to ApplicationInfo.loadLabel. The tests should check that "Game" shows up as the native splash's app_title text, and that the Vivo splash text ends with "Game 1.0".